Pressing back on the guideline screen or the themes screen should close that screen. Nothing checks this today, so if someone reworks back handling on those activities, for example to route it through the ad step the way the thank-you screen does, the screen could stay open after back. That regression would go unnoticed.

ScreensTest already opens screens and asserts where they lead. The home exit dialog, for example, is expected to go to ThankYouActivity and finish home. Other activities route back through an interstitial step. ThankYouActivity's comment says back waits for that step and then does nothing more, so it stays open. GuidelineActivity and ScreenListActivity are different: I want back to leave them. I haven't confirmed how their onBackPressed is written now, so the test should state the outcome, not the mechanism.

I'll add one test that loops over both classes, opens each with the existing open helper, calls onBackPressed, and asserts isFinishing. A loop keeps the two cases identical and avoids a near-duplicate test. It needs imports for ScreenListActivity and java.util.Arrays. I'll check only isFinishing, not a follow-on screen, because where back lands is not what I'm pinning down. If the ad step ever delays finishing on these screens, the test should fail, and that failure is intended.